The Robolectric tests share one sandbox, so a test that ends with requests still in flight, dialogs open or Glide and LocalBroadcastManager singletons holding its activities can interfere with the next test. Each test file also carries its own copy of the helper that fetches a list row. The suites should be isolated from one another and share one dependable way to reach a RecyclerView row.

Right now BuyingJobsTest's row helper lays the RecyclerView out by hand at 1080 by 10000 and reads the view holder directly. MainJobsTest and AddressJobsTest each keep their own copy that scrolls to the position and idles the looper until a holder turns up. I'm moving a single row helper into AppTestBase. It scrolls, idles in 20 ms steps and lays the list out by hand when no frame has done it yet. Then the three private copies go. The base class also gets an answered() helper. It reaches the OkHttpClient behind ApiRequest's apiInterface through reflection, waits until its dispatcher has no running calls, and then idles the main looper.

In BuyingJobsTest, the toast can show up while another response is still arriving. So after the "updated" and "decreased" toasts I call answered() before asserting on the cart or clicking the next delete. That should make the later toast count and cart contents depend only on the request just made. The @After in the base class also dismisses leftover dialogs and drops Glide and the LocalBroadcastManager instance. These tests should then pass whatever order they run in, with the cart string and toast texts still matching exactly.